When the polls backend answers with an error that carries no message, the reception screen breaks. This happens both when loading a page of polls and when creating a poll. The error branch assumes there is always a message text, so a null message crashes instead of telling the user anything. What we want is for the user to see the generic "something went wrong" snackbar in both cases, and to be able to keep using the poll form afterwards. Backends do sometimes send a code without a message, so this needs to be handled (issue 39).

In PollResponseObserver, each error branch reads response.error.message with a non-null assertion and passes it to AppUtils.showSnackbar. There are two such branches. One is in the create-poll handling, which on success calls reloadPolls(). The other is in the paging path, which otherwise sets hasMore. If the backend sends an error object whose message is null, the `!!` throws a NullPointerException inside the observer. The user gets a crash or nothing at all, rather than feedback.

The fix I want is narrow: fall back to the existing string resource SOMETHING_WENT_WRONG whenever the message is null, using an elvis operator in both branches. I could instead skip the snackbar when there is no message, but then the user learns nothing about the failure. I could also push a default into the response model, but that would change deserialization for every caller, and it would need a look beyond this observer. Keeping the fallback at the point of display stays local and reuses a string the app already has. Calling getString needs the app's R class imported in the observer.

Edge cases: a message that is present must still be shown as-is, and only null triggers the fallback. An empty string is not null, so it would still produce an empty snackbar. That is worth noting, but I'm not widening the scope here. Both error sites need the same treatment, because the test backend seeds the error by path, and "polls" probably serves both the list load and the create call.

The test in PollsTest should seed a "polls" error with status 200, code "400" and message null. It then opens the screen and asserts that the snackbar reads the SOMETHING_WENT_WRONG string. After that it idles the main looper for 4 seconds and asserts the snackbar is gone, so a later check is not fooled by the first one. Then it fills the PickedItem form with title "Lunch?" and an option "Pasta", clicks btnCreatePoll, and asserts the same fallback text again. This needs imports for Looper, Duration and assertNull.